Several UI tests (VipStorageTest, AccountTest, MainTestBase, MaterialTabBase, SettingsTest) each repeat the same steps: register on the Dart side, log in, then wait for MainActivity. They vary in order and in how failures are reported. I want one shared sign-up step so every test reaches the main screen the same way and fails with a useful message.

Today DartSide offers register and login separately. Each test then polls driver.await for MainActivity for 5000 ms and asserts on the result. Only MainTestBase passes driver.screen() as the failure message. The others fail with a bare assertTrue, which makes a stuck login hard to diagnose. MainTestBase also casts driver.current() to MainActivity itself. I'll add a static helper in DartSide that runs register, then login, then the same await. If the main screen doesn't appear, it throws an AssertionError that includes driver.screen(). On success it returns the MainActivity, so MainTestBase can use it directly to find the "guide" fragment.

One ordering detail needs care. MainTestBase and SettingsTest currently register before driver.launch(), while the other tests register after launch. With the helper, registration always happens after launch, on the open login route. I believe register works there because AccountTest and VipStorageTest already do it. Still, I should run those two suites to confirm. Afterwards, unused assertTrue and MainActivity imports in the callers can be dropped.